The recalibration factory-reset routine, an extension on RecalibrateViewModel, is out of step with the APIs it calls, so it no longer builds. Its call to the factory-reset use case and its failure bottom sheet still use old method and parameter names. The routine should keep working as before. It should reset only the sensor data with the current lock user's credentials, and on failure it should offer Retry and Cancel.

Right now factoryResetRoutine calls factoryResetUseCase.resetLock and passes code, resetTypes, userAesKey and secretKey. The use case now exposes factoryReset, which takes lockQrCode, resetModes, aesKey and secretHash. The failure branch is also wrong. It passes the Retry button as title and the Cancel button as trailingIcon, which looks like an argument mismatch. showBottomSheet probably expects them as positive and negative. I'll change only the names and keep the values the same. That means listOf(XLFactoryResetMode.SensorData), the lockDto.xlUser id, aesKey and secretHash(), the controller connection, and the same ContextCallback(this, 2) on Cancel. Nothing in the behaviour should move.

I still need to check the use case signature, and whether connection and userId keep their names. I also need to check showBottomSheet's parameter list. The reason is that a lambda Retry button in the positive slot must still relaunch factoryResetRoutine(code) in viewModelScope. Other call sites of resetLock probably need the same rename. A test should pin down a few things. Only SensorData is requested, with the current user's credentials. A failure clears loading and shows a sheet with Retry as the positive button, and Retry re-runs the routine. Success takes the existing path.